Tapping an in-app notification on the fan-club home marks it read and removes it from the stack, but the app does not go anywhere: the topic the notification is about never opens. A user who taps "New topic" expects to land on that topic's detail screen. The notifications job test should also cover this.

Today the notification job test clicks the row's foreground view, waits for the list to shrink from two items to one, and checks that the server recorded the read. The tap is meant to open the topic as well. The test never checks that, which probably let the missing navigation go unnoticed. My guess is that the fan main screen never subscribes to the events the notification click sends, such as the in-app notification and main-activity live data. So I'll hook those observers up in FanMainActivity's setup next to the existing EventBus subscriptions, instead of having the row start the activity directly. That keeps a single routing path for every source.

In the test, right after the click I'll take the next activity started from main. It should be TopicDetailActivity, and its "topicId" int extra should be 1, the seeded topic behind "New topic". The read assertions come after that. I'll also update the class comment to say that opening the row opens its topic.